The phone-confirmation client only ever talks to the production chat server, because its address is hard-coded, so it cannot be pointed at a local or test server. The Java fragment that requests the confirmation SMS cannot cleanly reach the client's confirm-phone URL, HTTP client or status-response handling. Failures here are also reported through an error-reporter class that is referenced inconsistently across the chat code. I want the server address to be overridable at runtime, with production as the default. The client should be usable from Java, and its errors should be logged the same way as in the rest of the app.

Today `PhoneConfirmApi` builds every endpoint from a fixed `baseUrl`, and `confirmPhoneUrl`, `httpClient` and `handleStatusResponse` are private. That forces the Java `RequestPhoneFragment` to work around them with hand-written Kotlin `Lambda` subclasses and helper tasks. The catch block in the request callback calls `ErrorReporter.logError`, imported from `app.logging`. `ChatClient` imports an `ErrorReporter` from `app.log` instead, which suggests the reporter is not reliably one class. The app utilities already imported here are the natural single place for logging, so I route the error through `AppUtils.logError` and drop the reporter import.

For the address, I read a `station.server` system property and fall back to the current production host, then append `stationapi/`. I prefer this to a constructor parameter because `ChatClient` creates `PhoneConfirmApi()` with no arguments, and `ChatClient` reads the same property for its socket URL. A property lets a test or debug setup redirect both without touching call sites. One edge case needs care. The REST default ends in a slash and carries no port, while the socket default is `http` on port 8090. A single override value probably cannot satisfy both, so I need to look at how it is meant to be set. Also, `baseUrl` is an instance field, so the property must be set before the client is constructed.

I expose `confirmPhoneUrl` and `httpClient` with `@JvmField` and make `handleStatusResponse` public so the fragment can build its request and reuse the status handling. I also call the `PrefKeys` helpers through `Companion` explicitly, except the two pref-key getters. The `apply()` comment stays, since the semantics do not change. A test should check two things. First, `confirmPhoneUrl` equals the default plus `stationapi/confirm/phone/` when the property is unset, and follows the property when it is set. Second, `handleStatusResponse` invokes `onSuccess` only when the status matches `successStatus`.